The helper that makes a project's storage directory is called `GetFileImg.creatFile`. The name is misspelled, and it suggests that a file gets created when a folder is what gets made. Readers of the many call sites misjudge what happens. The helper should carry a correct name that says it creates a folder, and every caller should use it.

Right now `GetFileImg.creatFile(projectName, sub)` is called all over the app just before something is written into `PROJECT_PATH + projectName + "/" + sub + "/"`. Callers pass "album", "thetas", "merge" and "cameras". In `CreateProjectPresenter` the subfolder is an empty string and the call comes after a successful create response, so it probably only makes the project root. Every caller uses the helper as "make sure this directory exists" and never as file creation. The name misleads and is misspelled. I'm renaming the helper to `createFolder` and leaving the arguments and behaviour alone.

A deprecated alias would let old calls keep compiling, but it would also keep the bad name around. I'll do a clean rename and update every caller in the same change: presenters, adapters, activities, and the camera download service. The compiler will catch any call I miss. The rename does nothing new for tests to check, so at most a test should confirm that `createFolder(name, "")` still makes the project root and that a named subfolder lands under it, as before.